CameraTakePictureIntent in OutFitTryActivity builds a ContentValues object with a .jpg title and never uses it. The capture actually relies on a separate .png timestamp name. This dead setup misleads readers about which file name and format the capture produces, so it should go, with camera behaviour unchanged.

CameraTakePictureIntent creates an ACTION_IMAGE_CAPTURE intent. It then fills a ContentValues with a TITLE made from System.currentTimeMillis() plus ".jpg". After that it builds imgcurTime, also from the current time but ending in ".png", and that name is what the comment describes as giving each capture a new file. From what follows, the ContentValues is probably never passed to a resolver insert or put on the intent, so fileName and value are dead. It is still worth confirming nothing downstream reads them before deleting. The two suffixes disagree, which is the real source of confusion.

One option is to wire the ContentValues into a MediaStore insert. That would change where images land, which is more than this cleanup should do. Instead I'll delete the block and drop the now-unused ContentValues import. The intent setup and the imgcurTime naming stay as they are. A manual check should confirm the camera still opens and the captured .png still comes back.